On Android versions before O, the radio app requests audio focus against the voice-call stream rather than the music stream. Its focus handling therefore does not match what the app actually plays. Separately, every transient focus loss starts a background thread pool that is never shut down. On a phone that sees many interruptions, these idle threads pile up. Focus should be requested for music playback, and the transient-loss handling should clean up after itself.

In onCreate, for SDK versions below O, RadioApplication calls audioManager.requestAudioFocus with AudioManager.STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. A radio player outputs music, so the stream type should be STREAM_MUSIC. Requesting focus on the voice-call stream means the focus contract is made for the wrong stream. Switching the constant is the whole fix there. I should probably also check whether other files set the player's audio attributes or stream to match, but I won't assume they do.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT creates a new scheduled thread pool through Executors.newScheduledThreadPool(1). It schedules a check 100 ms later: if the mode is MODE_RINGTONE or MODE_IN_CALL, it broadcasts PAUSE_FROM_CALL. The pool is never shut down, so its core thread stays alive after each event. I keep the existing structure and call shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks already queued after shutdown, so the 100 ms check still fires and the thread then ends.

I could instead hold one shared scheduler as a field, or post to a main-thread Handler. Either way changes the lifecycle more than this needs, so I'll add a short comment explaining why shutdown is safe here.

A test should confirm that the delayed check still fires after shutdown. It should send the pause broadcast only when the mode is ringtone or in-call, and the executor should terminate afterwards.